The equalizer screen's message handler switches on the bare numbers 16 and 32 for "service connected" and "service disconnected". It should refer to the connection states by name. That way readers can tell what each case means, and the handler stays tied to the service connection's own definitions.

In EqualizerFragment the handler's switch on message.what treats 16 as the connect signal. On that message it registers controllerListener on the controller's device interface, sets up controls and sliders, and clears pending messages of that code. It treats 32 as disconnect and only clears those messages. These numbers match TandemServiceConnection.ServiceState.CONNECT (0x0010) and DISCONNECT (0x0020). ServiceState is currently package-private, so fragments elsewhere probably cannot reference it, which may be why the literals were used.

I'll make ServiceState public and use the named constants in the case labels and in the removeMessages calls. The values are compile-time constants, so switch behavior stays identical. The same replacement belongs in the other handlers that switch on 16 or 32, such as the launcher, mail, sound, balance, voice and activity handlers. No behavioral test is needed beyond checking that connect still registers the listener and disconnect still clears queued messages.